The Javadoc on the R resource classes refers to members as R$id.NAME and R$string.about. That is binary-name notation, not how Java source reads them. The id comment also warns about a binary-name collision that does not fit these nested classes. The comments should show source-level R.x.NAME usage so readers are not misled.

In this file, id and string are public static final nested classes with only int constants. Their comments spell access with a dollar sign, as in R$id.NAME and getString(R$string.about). The dollar sign is the JVM's nested-class separator. It appears in class-file names but is not what a caller writes in Java source, where the form is R.id.NAME. The id comment goes further: it reasons that this is a top-level class whose binary name would collide with a nested id inside R. That reading follows from the $ spelling and is misleading for a class declared as public static final inside another class.

My fix is to rewrite the notation to R.id.NAME and R.string.about and drop the collision sentences entirely. Adding a caveat about them would keep a wrong premise alive. The sibling resource files carry the same $ spelling for R$styleable, R$color and R$attr, so they change together. This is comment-only, so no test is needed. I only need to confirm the code still compiles unchanged.